On the new-package screen, picking a resident or a unit does nothing the first time. The picker opens, but the chosen resident or unit never comes back to the form. Only after the picker has been dismissed once and opened again does a selection fill in the resident, the unit and the pickup location. Staff should be able to tap the field once, pick, and see the form update. The screen also has to build against the current picker fragments, the filter item and the alert dialog. After a package photo is taken, the package should be registered with the chosen carrier and room.

Both picker fields, residentByFragment and propertyUnitByFragment, are set to fresh fragment instances when they are declared. The comment above them admits the result. The click handlers build the listener only when the field is null, and only a dismiss callback sets it to null. So on the first tap the handler skips that branch and shows a picker that has no listener. onResidentSelect and the unit equivalent never fire, so residentId, unitId, unitNumber and the in-unit pickup flag stay unset. After a dismiss the field becomes null, which is why the second attempt works.

The simplest fix is to declare both fields as null. The first tap then goes through the listener-building branch, and the dismiss callback, which sets the field back to null, keeps later taps on that same path. Both picker classes now have a newInstance that takes a listener and the id picked so far, so the handlers can create the fragment already wired up. I could instead keep the eager instances and attach a listener on every tap, but that leaves two ways to get a picker. A listener-less fragment could still slip through if one branch forgot to wire it. Letting null mean "not open, build it when asked" keeps a single path. It also lets lastSelectedResidentId or lastSelectedUnitId preselect the previous choice each time.

Several lines in this class no longer match what they call. On PropertyUnitByFragment, isSetInUnitPackageLocation is a plain var, so calling it like a function is wrong. It has to be read as a property, and the same goes for isSetInUnitPackageLocation on ResidentByFragment and isSelected on UserContact. FilterDateItem is built with named arguments text, id and selected, and the alert call passes showNoButton. Both probably no longer line up with the current declarations, so I'll pass FilterDateItem's values by position in the same order and drop showNoButton. The alert still passes null for the negative action. Whether the dialog helper hides the No button by default without that flag still needs a look.

In the image capture success callback, the code updates the view model's image list and shows the image. After that I'll call registerPackageService with carrier and packageRoomId, using an empty string when there is no room. If no room is chosen yet, the call receives "" instead of null. Whether that is acceptable depends on registerPackageService, which I still need to check. It may also fire on every capture, so repeated photos could register more than once. That needs checking before I settle on it.

Some edge cases are worth keeping in mind. The isAlreadyAddedInUnit check reads the fragment's flag only while the field is non-null. Within onResidentSelect the fragment is still alive, so the comparison holds. If a dismiss ever fires before the select callback, the fallback to false would reset the pickup location to the default room, so I'll watch that ordering. The unit picker's fields are now internal, which suggests other code in the module, probably tests, reads searchUnitResult and lastSelectedUnitId directly.

A test should open the resident picker once, select a resident, and check that residentId, unitId and unitNumber are set. It should also check that the location chip moves to "In Unit" or to the default room according to the fragment's flag. A second test should do the same for the unit picker on the first tap. A third should dismiss, reopen and confirm the prior choice is preselected. Finally, one should confirm that a captured image triggers exactly one registration with the current carrier and room.